The saving-ads step in the layer editor reaches the interstitial ads manager through an import alias, `AdsManager`, which hides which ads manager is actually being called. Reference the ads manager by its real name so call sites read consistently and can be found by search.

Right now ShowSavingAdsCoroutine imports `app.valvotec.ads.IronSourceAdsManager` under the alias `AdsManager` and calls `AdsManager.showInterAds("INT_Save_Layer", true)` inside its `invoke`, then runs `onComplete` when the result is true and does something else otherwise. The alias makes it look like a generic manager. Someone searching for `IronSourceAdsManager` usages would miss this call, and it probably differs from how other files refer to the same object.

The fix is simply to drop the alias, import the class under its own name, and call `IronSourceAdsManager.showInterAds` with the same placement string and flag. Nothing about arguments, return handling or the success and failure branches changes. Other files that also use the alias probably need the same treatment, so I'll search for it. This is a pure rename at the call site with no change in behaviour. A compile check is enough, plus confirming the save flow still shows the interstitial and then completes.